Hero image binders and adapters pick image URL variants through calls like pg.b0.S and pg.b0.T. These names say nothing about which variant they return, so the sizing logic is hard to read and easy to get wrong. The calls should read as full-width image versus thumbnail.

In HeroImageBinderV2, the bind logic chooses a URL transform by layout. Grid cells and non-first list items pass the image URL through pg.b0.T, and section position 0 in list mode uses pg.b0.S. Nothing at the call site says what S and T produce. The nearby comments in the other adapters suggest S gives the sized, full-width image and T gives the thumbnail. I want those meanings in the names, so I'll route these calls through ImageUrlUtils.fullWidth and ImageUrlUtils.thumbnail. This is a rename of the call sites only. The height assignments and the isGrid and sectionPosition branching stay exactly as they are.

Because calls to S or T also appear in HeroImageBinderV1, HeroImageAdapter, the grid, full-width and half-width adapters, HeroListFragment, WelcomeImageAdapter and the Kotlin BaseListFragment, I'll update all of them together so every remaining call site uses the helper. I still need to check that each helper maps one-to-one onto the old function, including how it handles null URLs. A test should confirm that fullWidth and thumbnail return the same strings as S and T for the same inputs.